Several methods in the codebase assign a result to a local variable only to return it on the next line. getUrl in ForumReplyFragment builds the replies URL this way. This is static-analysis noise and clutter. The methods should return their expressions directly, with identical behaviour.

Right now getUrl concatenates the replies endpoint with passport, token, the fixed paging parameters, mobile, ostype and deviceid into a local `url`, leaves a blank line, then returns `url`. The variable adds nothing. It is the usual "local variable is redundant" warning, and the same pattern shows up in ImageDecodeTask, MyTopicsAdapter, BannerFragment and MyClubAdapter, so I'm cleaning them up together.

The fix is to return the concatenation directly and keep the string pieces and their order exactly as they are, so the resulting URL is byte-for-byte unchanged. I'm not restructuring the URL building, for example with a builder or with encoding. That would change behaviour and belongs in a separate task. Evaluation order and null handling are the same as before, because string concatenation turns null fields into "null" either way. A test, if anyone wants one, only needs to check that getUrl returns the same string for given application fields.